Several test classes each keep their own copy of the same recursive "find the view showing this text" helper; OfficeHomeTest has one too. The copies drift apart and clutter the tests. Tests should share one lookup from their common base instead of redefining it.

OfficeHomeTest defines a public static text(View, String) that returns the first TextView whose text exactly matches, descending through ViewGroup children, or null. DiscoverTabTest has a near-identical copy, and AppListTestCase and ApplyFormTest have variants under other names. I'm putting a single protected static text with the same exact-match semantics and TextView return type on HostTestCase. PluginTestCase probably inherits from it, so OfficeHomeTest's calls resolve to the inherited helper without edits. Because the shared one returns TextView rather than View, existing callers keep compiling.

With the local copy gone, the ViewGroup and TextView imports are unused and go; View stays imported because it is likely still used in the test bodies. Its copy was public, so I still need to check that nothing calls OfficeHomeTest.text from outside a subclass. No new test is needed; the existing Office tests passing unchanged is the check.